Several company pages crash instead of degrading gracefully. On the insurance details page, tapping call, website, rate, or any of the social links before the company details have loaded crashes the app; the user should instead get the usual "not available" messages, and rating should still open with a placeholder image. On both the insurance page and the car details page, sharing crashes when the image cannot be saved to the device's media store, or when it is tapped too early. Users should see "Could not share the image", or nothing should happen. The pages must stay usable while data is missing.

On the insurance details page, the click handlers read string fields such as sphone, sweb, showroomimage, fb, twiter, instagram and snapChat. These are filled in only once the details response arrives. Each handler calls equals("") on the field directly. The social link handlers also have a trailing !x.equals(null), but that check runs after the field has already been dereferenced, so it cannot protect anything. If the user taps before the data arrives, the field is still null and the handler throws. For the car details page, shareImage reads mainimg's drawable and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That insert can return null when nothing is written, and the crash follows from there.

I could initialise every field to "" or disable the buttons until loading finishes. Both approaches touch more code, though, and they would not cover a backend that sends an explicit null. Putting a null check first in each condition is smaller. It keeps the existing else branches and their toasts ("Phone number not Available", "Website not Available", "Link not Available"). It also sends rate-it down the "DATA" image path when showroomimage is null. I'll rewrite the social conditions as x != null && !x.equals(""). For sharing, I return early when mainimg is null. When insertImage yields a null path, I show "Could not share the image" and return without starting the chooser. The insurance page's share has the same insertImage-to-Uri.parse shape, so it probably needs the same null-path handling; I still need to check that code.

For tests, I'll hold Backend.class so the detail responses probably can't land yet. Inside that block, I'll open InsuranceDetailsPage for dealer 4 and tap call, web, every social link and rateit. I'll assert each toast, and I'll assert that rateit starts RateIt with image "DATA". After releasing the lock, I'll check that the policy list still works when a policy lacks its usual type. I'll give the fixture only a "policy" value and expect two rows. Confirming the download dialog should end with "Downloaded Completed" and a non-empty file named "Policy" in the downloads directory. Once the slider shows a BitmapDrawable, share should produce the failure toast.

For the car page, I'll tap share on SingleCarDetails while the backend is held and assert that no activity starts. Then I'll open it again and wait for mainimg to hold a bitmap. Sharing should then give "Could not share the image" and start no activity, which pins down the null-path branch under the test environment.